If the app is recreated (for example after rotation or being killed in the background) while the shade channel edit dialog is open, the restore crashes because the dialog cannot be rebuilt. Restoring should not crash; the dialog should simply close, since its shade element is no longer available.

EditShadeChannelDialogFragment can only be built through constructors that take arguments, such as the one taking a ConnectShadeElement. The fragment framework rebuilds fragments reflectively through a public no-argument constructor. Without one, instantiation fails on restore and the app crashes. The same problem shows up in the other dialog fragments, and I am fixing them in the same way. I could move the element into the arguments Bundle. That would mean making ConnectShadeElement parcelable, or looking it up again by id, which is a bigger change than I need. I only need the restore to be harmless.

I am adding a public no-argument constructor that passes nulls to the two-argument constructor. In onCreate, after setStyle, I call dismiss() when elem is null. I still need to check whether later lifecycle methods run before the dismissal takes effect. If they do, they must handle a null elem, or null values in the other fields the two-argument constructor sets. A test should recreate the host while this dialog is showing. It should check that nothing crashes and that the dialog goes away.